The rewarded video ad's show path no longer builds: the ad config model that the SDK manager returns, and the template it hands back, now live under different types. The rewarded video should compile again and keep deciding the tips overlay from the template exactly as before.

Right now showAd in PangleRewardVideoAd reads AdSdkManager.getInstance().getAdConfig() as AppConfig.AdConfigModel and takes its template as an AdTemplate. It only starts the OverlayController tips view when the template is non-null and getShowRewardVideoTips() equals the decoded value. The config types have been reshuffled across the project: getAdConfig() now gives an AdConfig2.AdConfigModel, and its getTemplate() returns an AppConfig. So the declared local types no longer match what the calls return.

I will retype the two locals and swap the AdTemplate import for AdConfig2. The AppConfig import stays, since it now names the template type. Every call stays as it is: the null guards, the getShowRewardVideoTips() comparison and the overlay start. A cast or an adapter would only hide the mismatch. Other places that use these config types probably need the same fix. A test should check that the overlay starts only when the template's flag matches, and that nothing happens when the config or template is null.